Signing in with a password from the login screen fails when the success handler runs. The fragment asks for a navigation controller, but LoginActivity hosts its pages without a navigation graph, so that lookup has nothing to find. Login should finish and land users on their post-login destination.

After a successful password login, PasswordEntryFragment calls two methods on signInSuccessHandler: one that finishes the sign-in with the password, mode, activity, intent and banner message, and navigateToPostLoginDestination. Both currently get findNavController(). Under LoginActivity no navigation graph hosts the fragment, so that call probably throws before the handler runs, and the login breaks at the last step. Keeping the fragment inside a NavHost only for this would be heavier and would fight how LoginActivity lays out its pages.

I make SignInSuccessHandler take a nullable NavController in both methods and pass null from this fragment, with a comment saying why. Still to check: every use of navController inside the handler needs a fallback when it is null, probably starting the next screen with the activity or intent, and the other callers that do have a graph must keep passing their controller. A test should pin down that password login under LoginActivity reaches the post-login destination without a controller, in both the booking and non-booking flows.